The level-creator lookup picks its server URL backwards. When the build is "release" it calls the debug endpoint, and when it is "debug" it calls the production one. Debug builds should reach the debug backend and everything else should reach production, so real players don't hit test servers.

Right now doInBackground in GetLevelCreatorTask checks whether GameActivity.debugBuildType equals "release". If it does, the task loads R.string.getLevelCreatordebug, and otherwise it loads R.string.getLevelCreator. So the condition is inverted: a release build gets the debug URL. The javadoc describes the same check, so it is wrong too. I'd rather compare against "debug" than swap the two branches. That way the debug resource sits under the debug check and the code reads directly. Any other or unexpected build type, null included, falls through to the production URL. Since the literal is the receiver of equals, a null debugBuildType doesn't throw.

The same inverted check appears in GetMyLevelsTask, GetLevelByIdTask, FetchTop5LevelsTask, DeleteLevelTask and GetNextGlobalLevelTask. I'm fixing those together, along with their comments. A test should set debugBuildType to "debug", "release" and null, then assert that only "debug" picks the debug resource.